Several classes use meaningless parameter and field names, like `s` for the shared invite link in `ShareDialogLauncher`. Readers cannot tell what the value holds without tracing callers. Give these parameters descriptive names. Behaviour must stay exactly the same.

In `ShareDialogLauncher` the link passed into `shareWebPage` lives in a private constructor property called `s`. Only the KDoc says it is the shared page link. The same `s` turns up in `ShareInviteLauncher`, in `ShareResultHandler.onShareResult`, and, meaning a URL, in `UploadLaunchEventCoroutine` and `DownloadCallback`. I want to rename it to `inviteLink` here and update the KDoc so the doc and the code agree. Adding more comments instead would leave the name itself misleading.

The property is private and passed by position, so the rename stays inside the class. The one construction site I know of is `ShareResultHandler`, and its own parameter becomes `inviteLink` at the same time. Other callers still need a look. Nothing about titles, media or the success and failure handlers changes. A test, if any, should confirm that the link passed to `shareWebPage` is unchanged.